The wallpaper "apply" listener loads the chosen image through Glide using calls whose meaning is unclear, such as `e_2.a(activity).d().a(url)`. The wallpaper code should read as ordinary, self-describing Glide usage so it can be understood and maintained, with the loading behaviour unchanged.

Today `ApplyWallpaperListener.onToggle` shows a message dialog, then goes through `e_2.a(activity)`. It calls `.d()` and `.a(url)`, and finishes with `.a(new BitmapLoadTarget(activity, dialog), null)`. Judging by context, this gets a request manager for the activity, asks for a bitmap, loads the URL, and delivers the result to `BitmapLoadTarget`, which probably sets the wallpaper and dismisses the dialog. Nobody can tell that from the names, though. The neighbouring wallpaper classes have the same problem: `WallpaperFragment`, `WallpaperPreviewDialog`, the category adapter and fragment all use names such as `e_2`, `com.bumptech.glide.k` or `request.g`. So I'm moving all of them together onto the named API: `RequestManager`, `RequestOptions`, `DiskCacheStrategy`.

Here I'll write `Glide.with(activity).asBitmap().load(url).into(target)` and import `Glide` instead of `e_2`. The two-argument `.a(target, null)` has an extra null parameter, and I'm assuming it matches the plain `into(target)`. I still need to check that `BitmapLoadTarget` fits the public `Target<Bitmap>` contract. A test should confirm that a bitmap reaches the target and that the dialog is handled as before.